The monthly amount manager binding, along with several other generated view bindings, casts the root view to check its type and then discards it. Callers therefore cannot get the inflated root back from the binding. Each binding should keep its root and return it, as the binding contract expects.

At present ActivityMonthlyAmountManagerBinding's bind path casts rootView to FrameLayout, which fails if the root is the wrong type. It then builds the binding with a no-argument constructor, so the root is lost. Anyone who inflates through this binding has no way to get the view to set as content. The same pattern appears in the dialog, tab and fragment bindings.

I'll add a private final rootView field and a private constructor that takes it. I'll also implement getRoot() with @Override against ViewBindingContract, which probably declares it. The already-cast FrameLayout is what gets passed in, so the type check stays where it is. I keep the constructor private because construction should only happen through inflate and bind. A test should inflate the layout and assert that getRoot() returns the same instance that was bound, and that a non-FrameLayout root still throws ClassCastException.